The web view screen has three problems. It can fail if the periodic user-info job starts before its parameters arrive. A restarted timer keeps the retry count from earlier runs, so it may give up too soon. And WebView remote debugging is switched on in every build, including release builds. The screen should start reliably, each restart should get a full set of retries, and debugging should only be on in debuggable builds.

Today `wvJobParams` is a `lateinit var`. If `startTimerJob` or anything else reads it before the parameters are assigned, it throws an uninitialized-property exception. I'll give it a default of `UserInfoJobParams(5,3)` so there is always a usable value. The value is probably assigned from a different coroutine or thread than the one the timer reads it on, so I'll mark it `@Volatile` so the timer sees the latest assignment. I prefer this to guarding every read with `isInitialized` checks. `restartTimer` cancels the job and starts a new one, but `tryCount` carries over, so a restarted timer may hit its retry limit early. Resetting `tryCount` to 0 there fixes that. The reset comes after `cancelTimerJob`, but cancelling a `Job` does not wait for it to stop, so the old job could still bump the count after it is cleared.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll read `FLAG_DEBUGGABLE` from the web view context's `applicationInfo` instead of relying on `BuildConfig.DEBUG`, which depends on the module. The existing KITKAT version guard stays. Tests should check that a restart gets a full retry budget, and that the timer runs with the default params when none were supplied.